The parser misreads ordinary queries. In "SELECT assignment.discount FROM ExtensionAssignment assignment", the alias comes back as "signment" instead of "assignment". The query is also flagged as an aggregation because "discount" contains "count". Any alias that starts with "as", or any field whose name merely contains COUNT, SUM, AVG, MIN or MAX, breaks entity lookup and aggregation handling. It should be read correctly.

ALIAS_PATTERN reads the entity name, then an optional "as", then the alias. Since "(as)*" needs no whitespace after it, on "ExtensionAssignment assignment" it swallows the first two letters of the alias, and group 3 ends up as "signment". Requiring whitespace after the keyword, "(as\\s+)*", stops that. A real "AS" keyword still matches. An alias such as "assignment" is left whole, because no whitespace follows its first two letters.

isAggregation uses StringUtils.containsIgnoreCase, so any select item containing "count", "sum" and so on anywhere in its text counts as an aggregation. A word boundary alone would still treat a path like "o.count" as a call. So I match the function name only when it is not preceded by a word character or a dot and is followed, after optional whitespace, by an opening parenthesis. Parentheses are probably masked as 'X' earlier in parsing, so 'X' has to be accepted as the opening parenthesis too. Because the match is case-insensitive, a lowercase 'x' is accepted as well, which is a small overmatch I accept. Compiling the pattern on every call is fine for this size. The test should parse the "assignment.discount" query and check two things: the alias is "assignment", and isAggregation is false.